The drag and predictive-back handling in app.ui2 still uses the in-house PredictiveBackEvent type. This keeps our gesture code apart from the AndroidX activity back API. DragState, ScrollController and SelectionLambda should instead work with the standard AndroidX back event type, so they line up with that API without any conversion.

Today DragState takes a block of type suspend (Flow<PredictiveBackEvent>) -> Unit. It creates a buffered Channel<PredictiveBackEvent> that suspends on overflow, then launches a BackEventCollector that is given the owning ScrollController. ScrollController forwards each progress event into the active drag's channel. ScrollController.onChange and SelectionLambda.content carry the same function type. So the event type flows through every signature in the chain. A partial swap would leave mismatched Flow element types and a channel cast that no longer matches what is sent.

I plan to replace PredictiveBackEvent with androidx.activity.BackEventCompat throughout, rather than wrapping or adapting between the two types. The handler overrides in ScrollController also change their parameter type. That probably requires BackCallback's handleOnBackStarted and handleOnBackProgressed to accept BackEventCompat, which I still need to check. BackEventCollector and any callers building these lambdas need a look as well. The channel setup itself stays as it is: buffered with suspend-on-overflow, and assigned before the collector launches. A test should send progressed events through ScrollController and confirm the block receives the same BackEventCompat instances, in order. It should also confirm that a new handleOnBackStarted cancels the previous drag.